The messages that show how many tricks a player has won, and the audio dialogs that name the sending player, wrap their values in explicit int casts. These casts are clutter spread across many classes. The wanted result is that every message uses the values directly and shows exactly the same text as today.

Today the bridge-style message in ShowCards and the six player click listeners cast statsHolder.value1 through value6 to int before joining them into "has won … tricks". The audio busy and received dialogs cast receivedByte or voiceSenderSeat to int before passing it to getPlayerName. These casts are probably redundant. If the value fields are already integral, the cast does nothing. If receivedByte and voiceSenderSeat are bytes, they widen to an int parameter on their own. I want all of them gone at once so no caller keeps the old form.

Before I remove them, I still need to check the declared types. If any value field is floating-point, dropping its cast would print a decimal such as "3.0", so the message would change. I also need to confirm that getPlayerName has no byte overload that would be picked instead and behave differently. I could keep the casts or add a helper, but plain removal keeps each call site simple. A test should pin down that the trick message shows a plain whole number and that the audio dialogs still resolve the right player name, including the empty-name fallback.